The red-pack dialog opened from the video player and from the home tab gets its status as hand-typed strings ("STATUS_SHOW_GIFT" / "STATUS_ALREADY_RECEIVED"). A typo or a renamed value in the dialog would break it silently, with no compile error. Both callers should use the dialog's own status values so they stay in step with it.

In VideoPlayActivity the red-pack popup calls DialogUtil.showRedPackDialog with a status chosen by sunlightQuantity: above zero it passes the literal "STATUS_SHOW_GIFT", otherwise "STATUS_ALREADY_RECEIVED". HomeFragment makes the same choice with the same two literals. The strings hold the constant names rather than values the dialog is sure to check. If RedPackDialog compares against its own constants and their values differ from these names, the dialog probably falls back to some default state. That would fail quietly, and the compiler cannot catch it.

I'll reference RedPackDialog.STATUS_SHOW_GIFT and RedPackDialog.STATUS_ALREADY_RECEIVED directly and add the import in both callers. That keeps one source of truth without adding a new enum or wrapper. The threshold stays the same: a positive quantity means gift, and zero or negative means already received. I still need to check that these constants exist and are accessible from the companion. A test should check that quantity 1 gives the show-gift state, and that 0 and negative quantities give already-received, in both callers.